When the user picks a different country, the leisure (loisir) list keeps showing items from the old country until the screen is reopened. Selecting a country should clear the list at once and reload it for the new country. Returning to the screen should also route presenter results back to this screen.

Right now LoisirListActivity sets itself as loisirListListener on the shared LoisirsPresenter singleton only in onCreate. If another activity registers itself later, it replaces this one, and when we come back the presenter's results go to a screen that is no longer in front. Nothing responds to a country change either, so the adapter keeps stale rows. The fix is to register the listener in onResume, which runs on every return to the screen, and to drop the onCreate override entirely, along with its Bundle import. Doing it only in onCreate would keep the stale-listener bug.

For the country change, I override onCountrySelect. It calls super first so the base handling still runs, then clears loisirsAdapter, notifies it, and calls loadLoisirList. Clearing first means old-country rows never flash while the load runs. The adapter may be null, so I use safe calls. The same listener move is applied across the other list activities. A test should pin down two things: after a country is selected, only new-country items appear, and after resuming from another list screen, results still reach this activity.